The magnifier screens convert dp to pixels through two different helpers: one file uses a `dp` helper imported from `display.PackageUtil`, and another uses `dpToPx` from `util.PackageUtil`. A class named for package handling that does display math is confusing. Please give dp-to-pixel conversion one clearly named home and move the scale-picture toolbar's pick-photo icon over to it, so the sizing code reads consistently.

In `ScalePicV2Activity` the toolbar setup builds a pick-photo `ImageView` by hand. It pads the icon by 4 dp on each side, sizes it at 44 by 44 dp with `FrameLayout.LayoutParams`, sets an end margin of 8 dp and gravity `END`, and every conversion goes through `PackageUtil.dp(...)`. `MagnifierView` converts its stroke width through a different `PackageUtil` in another package, using a different method name. I'm adding a small `DisplayUtils` class in `app.util` with a static `dpToPx(float)`. It multiplies by `Resources.getSystem().getDisplayMetrics().density` and rounds with `+ 0.5f`, so callers that have no `Context` can still use it, much like the current static calls. Then I point both files at it. In this activity that means swapping the import and the seven `dp` calls. The gravity, the click binding and the `addView` call stay as they are.

The risk is a quiet change in pixel values. I still need to check how `display.PackageUtil.dp` rounds and which density it reads. If it truncates, or reads a `Context`'s resources, the icon could be off by a pixel on some densities. System resources also ignore any per-app density override. I'm not deleting either `PackageUtil`, because other code probably still calls them. A test should pin down that `dpToPx(44)` gives the same result as the old helper at 1.0, 1.5, 2.0 and 2.75 density, and that `dpToPx(0)` is 0.